The view-binding classes and adapters look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not line up with the generated resources. Every binding and view holder that references view IDs should use the standard `R.id` accessor, so the module compiles and the layouts bind their child views as intended.

In `ItemChatRoomSpeakOrderBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. `id` is set from `R.ViewIds.avatar`, `iv_delete_user`, `iv_me_icon`, `iv_top_user`, `ranking` and `user_name`, and the code breaks out of the `missingId` block at the first null. The ID names themselves look right. Only the accessor class is wrong, because Android generates view IDs under the `id` inner class. I want to keep each resource name and swap only the qualifier. I will not restructure the lookup or change the order, because callers depend on the first-missing-ID behaviour for the error they report. The root cast to `LinearLayout` stays as is.

The same pattern shows up across many files: other generated bindings (moment commend and track, follower, search user list, the room flicker widget) and hand-written code such as `RecommendRoomAdapter`'s view holder calling `itemView.findViewById(R.ViewIds...)`. All of them need the same rename, and a project-wide search for `R.ViewIds` should find any I miss. I still need to check whether anything defines a `ViewIds` class; if something does, it should probably go once nothing references it. A good check is a build with no remaining `R.ViewIds` references. Beyond that, a smoke test should inflate a layout such as the chat-room speak-order item and confirm that `bind` returns without throwing the missing-view error.